Several custom widgets, CAEditTextForHouse among them, carry @TargetApi(11) with a bare number. A reader has to know from memory that 11 means Honeycomb. The annotations should name the platform version they target so they are self-explanatory, and they should match across the widget package.

Right now CAEditTextForHouse is annotated @TargetApi(11). The behaviour is fine, but the magic number hides its meaning. The same raw literal also appears on HListViewLayout, CAGridView, CAEditTextHint and on ExpandableTextView's setViewAlpha. In ExpandableTextView the surrounding comment already talks about "Before Honeycomb", so naming the constant makes the code and the comment agree.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. That means lint and runtime behaviour do not change. This requires importing android.os.Build into the files that don't already have it. I could define a project-level constant instead, but the SDK constant is the standard, recognisable form. Nothing functional changes, so there is no behaviour for a test to pin; a clean build and an unchanged lint result are the check.